The splash screen code names things misleadingly. The flag and the runnable that are scheduled once the instant-win step is done or skipped are named as if they start the main activity, but they actually kick off the splash fragment's animations. This makes the onPause/onResume rescheduling logic hard to follow and invites wrong fixes. A local Gson variable also carries a member-field prefix, and one boolean is compared against true explicitly. The wanted outcome is that these names match what the code does, with no change in behaviour.

Right now SplashActivity keeps three booleans that track which delayed step is pending: mShowDialog, mStartActivity and mShowNextStep. onPause removes the pending callback and onResume re-posts it. The runnable guarded by mStartActivity is startMainActivityRunnable. When it runs, it clears the flag and calls splashFragment.startAnimations() if the fragment exists. It never starts an activity. The real navigation happens in a different branch, which builds an intent with NEW_TASK and CLEAR_TASK and calls startActivity directly. So anyone reading onPause or onResume sees "start main activity" and assumes the wrong step is being suspended and resumed.

The fix is a rename. The field becomes mStartAnimations and the runnable becomes startAnimationsRunnable, matching the startAnimations() call they trigger. I'm deliberately not restructuring the flag-plus-runnable pairs into a single state value. The class comment describes a design where exactly one step is pending, and collapsing the flags would be a behavioural change I don't want mixed into a naming cleanup. Keeping the same shape means every use site maps one-to-one. Those sites are: the else branch of the step logic, onInstantWinViewed, the reset inside run(), the removeCallbacks in onPause, and the re-post in onResume.

Two small tidy-ups fit alongside. In the location-loading code, the Gson instance is a local variable named mJsonParser. The m prefix wrongly suggests a field, so it becomes jsonParser. The condition on settings.showInstantWin compares a boolean with "== true", which I'll drop. That assumes showInstantWin is a primitive boolean. If it's a Boolean wrapper, the behaviour stays identical except that a null would throw in both forms anyway. I'll confirm the type in the settings class to be sure.

Edge cases to keep intact: the delays must not move. The initial post uses ACTIVITY_DELAY_SHORT. onInstantWinViewed and the onResume re-post use ACTIVITY_DELAY_VERY_SHORT, and the comment in onInstantWinViewed refers to that match, so it stays accurate. The flag still has to be set before posting and cleared inside run(). Otherwise onPause could remove a callback that already ran, or onResume could re-post it. Since these are private members, nothing outside the class should reference them, but a quick search of the project for the old names is still worth doing.

No new test is needed for a pure rename, but any existing behaviour checks should still pin down the flow. When instant win is disabled or already seen, the fragment's startAnimations is called after the short delay. Pausing before that delay suppresses the call, and resuming re-posts it. After onInstantWinViewed, hideInstantWin runs and the animations start after the very short delay.